On the home screen, only the first banner in the main banner carousel is handled: tapping it opens its landing page with products. Other banners, and the banners in the split-screen carousel, lead nowhere useful. A banner tied to a category should open that category's product list, and a banner tied to a product should open that product's details, so every banner takes the user where it promises.

The existing test only taps the first page of the home banner pager and checks that the banner landing fragment becomes visible. That matches what the app handles today: a landing-page banner. Seeded banners in the "banner" group beyond the first, and banners in the "split_screen_banner" group, probably carry a category or product id. The click handling needs to branch on what each banner points to. A category banner starts ProductListActivity for that id. A product banner starts ProductDetailActivity. The landing-page case keeps showing the fragment tagged with R.string.banner. I want to extend the current click path rather than add a second listener, so the landing-page behaviour stays in one place. The split banner pager in the first row of homeRecyclerView, splitBannerViewPagerItem, needs the same wiring.

The test has to wait until each pager has more than one child before it taps page 1, because that is where the category and product banners sit. It should assert that the list shows exactly the names returned by inCategory for that category. It should also assert that the detail screen's productName matches store.product for the split banner's id. After that it taps page 0 to confirm the landing page still opens. Pager child order is assumed to match adapter position for the first pages, and that needs checking.